On the nearby-parks map tab, every new location fix reloads the nearby parks and draws each one again. The same park ends up with a stack of markers at one spot, and the stack grows the longer the tab stays open. Each park should have exactly one marker no matter how many fixes come in, and tapping it should still open the park's card and then its detail page. The fragment also has to build again against the shared app modules, which now provide the API client, logging, view helpers and loading dialog.

Right now the fragment asks for location permissions. Once they are all granted, it starts `AmapUtils.requestLocation` and sets up the map listeners. Each time parks load, `fetchNearbyParks` calls `queryNearbyMap`. If `rt_code` is 0, `addParkMarkers` walks `bean.data` and calls `addMarker` for every park, adds each marker's position to `markerPositions`, and then fits the camera to that list. Nothing ever clears `markerPositions` or removes old markers. So when a later fix triggers another load, each park gets a second marker on top of the first, and the list gains duplicate entries as well.

The smallest fix that matches how the code already tracks things is to treat `markerPositions` as the record of what is already on the map. Before adding a marker, I skip the park if its `LatLng` is already in the list. `LatLng` compares by value, so a position computed from the same `lat`/`lng` matches the one stored from an earlier marker. I considered clearing the map and redrawing on each response. That would flicker, and it could tear down a card or info window the user has open. I also considered keying by a park id, but I would need to check whether the bean has a stable one. Position is already what the fragment stores, so I use that.

There are edge cases. A park with a null `lat` or `lng` gets 0.0 in place of the missing coordinate. All parks with both `lat` and `lng` null, and any two distinct parks that share exact coordinates, will collapse into one marker. I'll accept that for now. The camera call still runs over the whole accumulated list whenever it is non-empty, so later fixes keep framing every marker, not just the newest batch. A non-zero `rt_code` is still dropped without a message, and errors only go to the log.

The rest of the work is moving the fragment onto the shared modules, the same way the sibling main and mine fragments are moving. The service becomes `ParkApi`, built through `ApiClient.create`. Logging goes through `app.log.Logger`, so the debug, crash and error helpers become `Logger.log` and `Logger.logError`. The collect row is hidden with the `isHidden` property instead of `gone(true)`. The loading dialog helpers now come from `app.ui.theme`. `DistanceFormatter` is reached through `INSTANCE`. `Schedulers.b()` is an unclear call, so I'll use `Schedulers.io()`, which is what the request actually needs. The base class has probably changed its hooks too. Setup moves from `initData` to `initView`, the fit helper is now `moveCenter`, and an `onViewDestroyed` override is needed. I still need to read `BaseMapFragment` to confirm those signatures. The permission callback's list may now arrive nullable, so I'll check it with `isNullOrEmpty()`, as the main fragment does.

I leave the marker click handling alone. It still shows the card and returns false, so the map's own marker behaviour still runs. The info window still shows the total and the formatted distance, and clicking it opens the same card.

A test should run the real activity against a stub server with a fixed location. It should switch to the nearby tab and wait for markers, then record how many there are and check that a known park's title is among them. Then it should advance the main looper past the next fix, which probably comes around two seconds later. After the second load, the marker count must be unchanged. Finally it should click that park's marker and check that the card shows its title and address, and that clicking the card starts `ParkDetailActivity`.